ZCustomDialog's back-press handling only works if its handler is an object of `i1`, an unclearly named class from `androidx.camera.core`. It reads that object's unnamed fields `b` and `c` to get the alert data and the dialog reference. That ties the dialog to an unrelated library and makes the code hard to read and fragile.

The Builder keeps its title, message, button texts and button listener private, so callers cannot read or set them directly, and the texts cannot be null.

I want the back-press handling built on a clear, meaningful contract. I want the Builder's text and listener settings open to callers, with nullable texts.

Right now `onBackPressed` takes `backPressHandler` and casts it to `i1` from `androidx.camera.core`. It treats field `b` as `AlertActionData` and field `c` as a `Ref.ObjectRef` that holds the dialog. When `cancellable` is true it cancels the dialog held in that ref. Nothing about `i1`, `b` or `c` says what they mean, and the dialog has no reason to depend on a camera package. I'm replacing the cast with a dedicated handler type, `CancellableBackPressHandler`, whose fields are named `alertData` and `dialogRef`. That lets me drop the camera import.

The cancel logic itself stays the same: it checks `cancellable`, reads `element` from the ref, and cancels the dialog. The harder part is elsewhere. Whatever code currently builds the object assigned to `backPressHandler` has to build the new type instead. Otherwise the cast throws at runtime on back press. I still need to track down every place that sets the handler.

In the `DialogViews` inner class, the title, message, positive button, negative button and list view are looked up with `findViewById`. Kotlin treats those results as possibly null, but the rest of the dialog treats these views as required. I'm asserting each one non-null, so a layout missing one of them fails when the holder is created instead of later at some use site. `imageView` stays nullable on purpose, because the existing comment says the layout may not contain it and image handling is then skipped. In `show`, the code reads `dialog.viewHolder.imageView` again and again after a null check. I'm copying it into a local `val` first, so the null check really covers the later uses and Kotlin can smart-cast it instead of re-reading the property.

For the Builder, I'm making `titleText`, `messageText`, `positiveText` and `negativeText` public `String?` vars, still defaulting to empty strings. I'm also making `buttonListener` public. `cancelListener` stays private. The comment says an empty text leaves its view GONE, so a null text has to behave the same way. I need to check that the code that applies each text uses a null-tolerant test such as `TextUtils.isEmpty`, and never assumes a non-null value when it sets text or checks length. An existing chained setter might also clash with the public property now, and I should look for that.

Tests should cover four things. A back press with `cancellable` true cancels the referenced dialog, and with `cancellable` false it does not. A Builder with null title or message shows the dialog with those views GONE. A layout without the image view still shows without crashing. When an image URL is set, the image view becomes VISIBLE, and when it is empty the image view is GONE.